The newest-rooms live list does not work with the live room data as it now arrives. Room fields such as the top-card count, the audience count and the host's verified badge are numbers, but the list's adapter still treats them as text. Rooms should again show two to a row. The top card should appear only when its count is positive. The audience count should read like "9999" or "1.2万". Tapping a cover should open the room with the host's name, avatar and badge.

The adapter in LiveListNewAdapter binds each card as if top_card, realtime_count and anchor.vbadge were strings. It checks top_card with TextUtils.isEmpty and Integer.parseInt, and passes the raw value to setText. It tests realtime_count for emptiness, and it captures vbadge as a String for the LiveAnchorModel constructor. But BluedLiveListData.top_card is an int, LiveAnchorModel.vbadge is an int and the constructor takes an int, and CommonMethod.getCountNumForLive takes an int. realtime_count is probably an int too. So these string checks and assignments no longer match the model.

I'll switch each use to a number check rather than converting the numbers back to strings, because the model and the formatter already work with ints. The top card hides when the count is zero or less. Otherwise it shows the count, wrapped in String.valueOf, because passing an int straight to setText would be read as a string resource id and either crash or show the wrong text. The audience count goes through getCountNumForLive only when it is above zero. A zero count now falls to the existing else branch, where an empty string used to. The vbadge local becomes an int and goes straight into the constructor.

The model fields and helpers this depends on are being added alongside: badges, live_play, the anchor constructor and getCountNumForLive. A test should host LiveListNewFragment with three rooms and check for two rows, newest first. The right card of the first row should show "Bob" and an audience of "1.2万" for 12000. The followed-on-air count should be visible.